Saving a shared history image no longer fits the reworked share view model, which now takes a ProductResolver and a dagger Lazy file manager. The saver still treats the view model's resolver as a different holder type and takes the app name from another package's R class. Exported images should be named from this app's own app_name string, and the saver should build against the updated view model.

Today invokeSuspend rethrows a failed result through CoroutineResults.throwOnFailure. It then casts viewModel.payManager to DependencyHolder and asks it for com.umeng.umzid.R.string.app_name, appends "_" and the current time, and hands the file and that name to exportToUri. Only after that does it set preparing to true. ShareViewModel now declares payManager as ProductResolver and drops the DependencyHolder import, so that cast no longer fits. Reading the name from an unrelated package's R is also fragile. I will cast to ProductResolver, resolve studio.britefen.calculator.R.string.app_name, and use kotlin's ResultKt.throwOnFailure, which the coroutine machinery probably already relies on. Typing Function2 with Object parameters brings the class in line with the typed lambda form. I will not turn the cast into a typed field access in this class, since the view model's field typing is a separate matter.

The order of steps stays the same. A failed result throws before any export. An export that throws leaves preparing untouched. The new ShareViewModelTest builds the view model with ProductResolver { context.getString(it) }, but it covers text sharing and the sharing reset, not image export. A test here should check that the exported name starts with the app's own app_name followed by "_", and that preparing stays false when exportToUri throws.